The layout binding classes implement an unclear interface `a_2`, look up child views through an unclear helper `b_2.a`, and read ids from `R.ViewIds`. This makes the bindings hard to read and maintain, and it ties them to non-standard names. They should use the standard AndroidX view binding types and the ordinary `R.id` resource ids, with their current behaviour unchanged.

Today LargerImageBinding implements `a_2` and finds its two children, the save button and the big image view, with `b_2.a(rootView, id)`. The ids come from `R.ViewIds.btn_save_photo` and `R.ViewIds.mBigImage`. The labeled `missingId` block stops at the first child that is null, so when both are missing the button's id is the one named, as the comment says. The names `a_2` and `b_2.a` do not say what they do. Their usage matches `ViewBinding` and `ViewBindings.findChildViewById` exactly, so I am switching to those AndroidX types. I am not wrapping the old names, because that would keep the confusion in place. The ids move to `R.id`, which is probably where the resources really live. That still needs a check so each id resolves to the same view.

The same change applies to every binding that implements `a_2`: DebuggerMonkeyBinding, ImageAndTextBinding, ProfileMomentEntranceBinding, MomentLinkViewBinding, LightNumberViewBinding, BottomListDialogBinding and others. The lookup order and the `missingId` handling, where present, stay the same in each. In BottomListDialogBinding the divider stays an uncast View. The project also needs the viewbinding dependency. A test should bind these layouts and confirm every field is filled. It should also confirm that a missing child still throws NullPointerException naming the first missing id.